The wrong-question list screen drives its adapter's load-more state through calls whose names, h() and g(), say nothing about what they do. Anyone reading the paging logic has to guess which call finishes a page and which marks the end of the list. Paging should behave exactly as it does today, but the code should say plainly what happens at each step.

In QbankErrorListActivity, paging goes through one response handler. On a load-more with data, it appends vo.`as` and calls errorListAdapter.h(). On a fresh load, it calls setNewData. Whenever the returned list is shorter than pageSize, it calls g(). When `as` is null, it sets the empty view, calls both h() and g(), and clears data only if this is not a load-more. On failure, it undoes the page increment with page-- and calls h(). From the way they are used, h() probably means "this page finished loading" and g() "no more pages". Those are loadMoreComplete() and loadMoreEnd() on BaseQuickAdapter, so I will call those. I want the calls to read like the behaviour rather than add wrapper helpers in the activity. The same cleanup is going into SpecialPracticeLev2Adapter (getHeaderLayoutCount) and QBankHomePageFragment (setText, getView), which keeps the adapter usage consistent.

Each call site keeps its place and its order. In the empty branch, "complete" still comes before "end". Nothing in the control flow changes. I still need to confirm that those named methods resolve on this adapter version. A test should check that a short final page stops further loading, that a full page leaves loading enabled, and that a failed load-more restores page and allows a retry.